The chat settings screen for adding someone to the blacklist uses its own gradient-colored toggle for the pin-to-top option. Room super-admin settings also use a separate custom switch. These toggles should look and behave like the shared library switch used elsewhere in the app.

Today the AddBlackListActivity binding looks up R.id.sv_top and casts it to ColorGradientSwitchView. RoomSAdminManagerActivity casts switch_hide_room to TutuSwitchView. Both are app-local widgets from the erban common widget package, so each screen's toggle looks and behaves a little differently. I want both fields typed as the library's IOSSwitchView. The field declarations in the activities and the hand-written ViewBinding classes have to change together. If one gets out of step, the assignment of findRequiredViewAsType's result to the field will not compile.

The layout XML for sv_top and switch_hide_room probably declares the old widget classes as well, so I'll check it and update it to match. I also need to look at how each activity reads and sets the checked state and attaches listeners. IOSSwitchView's API may differ from the old switches, so those call sites may need adjusting. A test should open both screens and confirm that binding succeeds and that toggling still triggers the pin-to-top and hide-room actions.